The screens that bind their inflated layouts currently look up each required child view through `c_2.l`, a helper inside the `com.bumptech.glide` package with an unclear name and argument order. The view-binding code should instead use the standard AndroidX view-binding lookup. That way each screen depends only on the library meant for this job, not on an image-loading package. The work should cover every screen and fragment that does this. Behaviour must not change: a missing view should still fail at once with its resource name, and every cast and binding should stay as it is.

In `DrariVoDetailActivity.onCreate` the screen inflates its layout and fetches each child by id with `c_2.l(id, view)`. It casts the result to the expected widget type as a nullable, and on null it throws a `NullPointerException` naming the missing resource. The same thing happens for the "all videos" row, which is built only when `index == 1`. It happens again for each tag section item, with its RecyclerView, two TextViews and a ShimmerFrameLayout, and for the trailing button row. Some of these lookups, such as the CardView with id 2131362933, are made only so that a missing view fails early. The only reason this file imports `com.bumptech.glide.c_2` is this lookup.

The problem is not a runtime fault. The binding code reaches into a Glide-namespaced class with an unclear name to do what is really a view-binding job. The call shape is `c_2.l(id, view)`, and the result is used exactly like a nullable `findViewById` over the child views. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented AndroidX helper that does this and returns null when the view is absent. Swapping it in keeps the nullable-cast-or-throw pattern the same. Only the source of the lookup changes.

I'll keep the change a mechanical replacement at each call site, with the arguments reordered to view first, then id. I could rewrite the binding into a generated-style `bind` helper, or collapse the throws into a local function like the `missingView` helper that MoviesActivity already has. Either would mean restructuring code whose behaviour I want to keep exactly. The other screens (WatchLaterActivity, MoviesActivity, ShotsTrendingFragment) are getting the same direct substitution, so a uniform style across files is easier to review. I'll write the call fully qualified and give it an explicit `<android.view.View>` type argument. The following `as LinearLayout?`-style cast then does the narrowing just as it did before, and I don't need to add an import next to ones that may clash. After that the `c_2` import is unused, so it goes.

I have to watch a few edge cases. The discarded-result lookups (the CardView check, and the LinearLayout with id 2131362908 in the "all videos" row) must still be evaluated so that their elvis throw still fires. They stay as bare expressions. The inflated roots are still cast to `ConstraintLayout` directly, not looked up, so those lines stay. The `TrendingShortsBinding`, `ButtonBarBinding` and `BindingHolder` constructor arguments keep the same order and the same values, including the trailing integer discriminators 5, 2 and 0. One thing I should confirm is the lookup scope. `findChildViewById` walks the children of the given view, and I'd like to check that `c_2.l` had the same scope for ids, so that no lookup quietly starts or stops matching the root itself.

Beyond this file, every other use of `c_2.l` in binding code needs the same treatment. The shown siblings are part of that, and the remaining callers still need a search. The module also needs the viewbinding artifact on its classpath, which is probably already there through the build's view-binding setup, but the build file needs a look. Whether `c_2` itself can go depends on any non-binding callers, which I'll check separately.

For tests, an instrumented test that launches `DrariVoDetailActivity` should inflate and bind without throwing. A binding test on a layout with one required child removed should still throw a `NullPointerException` whose message contains "Missing required view with ID:" followed by that resource name. That confirms the fail-fast path is unchanged.